Across the shipper activities, including the saved-routes screen, views are still looked up with explicit casts such as `(TextView) findViewById(...)` and `(ImageView) Delview.findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, lint reports these casts as redundant. That adds noise to every inspection run and hides real warnings. The goal is to clean up view lookups across the app so these redundant-cast warnings go away. Behaviour must stay identical: the same views are bound to the same fields, and clicks, visibility toggles and list rows work exactly as before.

Right now the route screen's two setup paths, `initView1` and `initView2`, bind `back`, `comfirmbtn`, `PathList`, `subtitle` and `pagetitle` through explicit casts. The delete-mode loop that shows `R.id.del_path` on each list child does the same, and so does `afterView`, which hides that icon again. The adapter's row builder also casts `path_del`, `path_arr`, `path_num` and `Delpath` after inflating `R.layout.deletepath_item`. Each cast names exactly the type the target field or local already declares. With a generic `findViewById` returning `<T extends View> T`, the compiler infers that type from the assignment, so the cast does nothing.

The fix is to drop the casts and keep the assignments. I don't want to add a view-binding layer or a helper lookup method for this. Either would be a much larger change than removing lint noise calls for. Plain inference keeps each line as close to what it already is as possible. The same edit has to go into the other activities that do this, such as the delivery, add-route and order-confirmation screens. Otherwise the warnings only move around the codebase.

The edge case is inference. It only works where the result goes straight into a typed field or local. Inside an expression or a method argument, `T` could resolve to `View` or fail to compile. Every call here is a direct assignment, so that risk doesn't apply. The runtime check also stays the same. A wrong layout type used to throw a `ClassCastException` at the explicit cast. Now it throws at the compiler's implicit checkcast on assignment. This only compiles if the project's compileSdk ships the generic signature. That probably holds, since the lint warning that prompted this depends on it, but I should confirm it in the build config. The field declarations of `Deliv`, `Delview`, `back` and the others need no change.

No behaviour changes, so there's nothing new to test. What a check should pin down is that the project still compiles and the route screen still works. Both entry paths should bind their back button and confirm button. The delete mode should still reveal the per-row delete icons and `afterView` should hide them again. List rows should still render the departure, arrival and count text. A lint run should then show no redundant-cast warnings on these lines.